The app's helper classes are scattered across ad-hoc top-level packages such as `util` and `utils`. Screens import `ClickUtil`, `StringUtil` and a `NetworkUtils` class whose name no longer fits, since it also covers app launching, clipboard and dp conversion. Callers like the garden course list should use the shared support library's utilities, so that there is one consistent source and the stray package copies can go away.

Right now this activity imports `ClickUtil`, `NetworkUtils` and `StringUtil` from a bare `util` package. Both `onRefresh` and `onLoadMore` call `NetworkUtils.isNetworkAvailable(context)` to decide whether to complete the refresh and show the no-network error with a retry button. Other screens pull the same helpers from `utils` instead, which is why I'm consolidating on `com.elbevik.app.library.support.util`. There the general device helper is `DeviceUtils` rather than `NetworkUtils`, because that class also handles `isAppInstalled`, `launchApp`, `copyToClipboard` and `dp2px`. A thin alias would keep the misleading name and the duplicate packages, so I'd rather repoint the imports directly.

In this file the change is mechanical. I swap the three imports and rename both `isNetworkAvailable` call sites. The offline branches keep their existing behavior, including the comment that the load-more retry starts a full refresh. Across the project the same move has to happen everywhere, including renaming `openBrowser` to `openUrl` in the web view activity. I still need to confirm that `ClickUtil` and `StringUtil` in the new package have the same signatures. A build plus a quick check that the offline error still appears on refresh and on load-more should be enough to verify it.